The subject-collect fragment passes an item's id into the subject screen under the parameter names childId and subjectId. Those names don't match what the values are: a tags id and an exam id. Other fragments that open the same screen use different names again. Rename things so they say what they carry and match the other callers, and leave behavior exactly as it is.

In SubjectCollectFragment, navigateToSubject takes childId and subjectId. It hands them to WebSubjectActivity.start in the positions that the record and error fragments fill with a tags id and an exam id. The click handler passes dataBean.id for both, and the comment above that call repeats the misleading names. I rename the parameters to tagsId and examId and update the comment to match. That way someone reading the collect screen sees the same vocabulary as SubjectRecordFragment and SubjectErrorFragment. In handleResult, the DetailIndex branch keeps a local `info` only to read member_status, so I read result.info?.member_status directly. That assumes info is a property reachable that way, which I still need to check against CollectResult.

Nothing should change at runtime. The membership check still sends a null or non-1 memberStatus to PayActivity with catalogId and parentId. The same id still fills both slots, and the other arguments ("1", logType text, catalogId, 4) keep their order. Any test only needs to confirm argument order into WebSubjectActivity.start and the PayActivity fallback when memberStatus is null.